Several plane fields and methods have names that contradict what they do. `loaded` is true when the bomb rack is empty, `getPriority2` is vague, and fields like `wingman`, `reserveCount`, `formation`, `bankAngle`, `timeStep` and `aiController` hold unrelated data. This misleads anyone reading the targeting and bombing logic. Rename them so the names match their meaning, with behaviour unchanged.

In this torpedo-carrying subclass of BombingPlane, the flag inherited from PlayerPlane is set to true when the torpedo detaches and false when a new torpedo is attached. That is the inverse of what `loaded` suggests. BombingPlane's comments already say it turns true once the rack is empty. So the fix is a rename to `unloaded`, keeping every assignment's value identical. I'm not flipping the semantics and inverting each use, because that would touch the `!loaded` drop check and every reset path. A rename keeps the change mechanical and carries no risk of a logic slip. The comments here also need rewording to say "unloaded".

The target-priority override gets renamed to `getTargetPriority` alongside the base in PlayerPlane and the override in BombingPlane. The `final` modifier and the +2 torpedo bonus stay as they are. The same sweep renames `wingman`, `reserveCount` and the burst-fire fields in Gunship and PlayerPlane. Other subclasses or callers may still use the old names and need a look. No test changes are expected. A quick check that the torpedo still attaches only when `bombsLeft` is zero and releases on the next tick is enough.